Game rows in the guide cannot yet show a finished game's score or offer per-game actions. Each game needs buttons for Watch, Find in Live TV, replay and its channel. Any score the schedule sends should be recognised and shown, so users can see results at a glance.

GuideComposables keeps shared formatters and patterns as static fields: timeFormat, dayFormat, and the empty searchPattern and blankPattern built with r9.j_2, which probably wraps a regex. Nothing there recognises a score. The schedule sends a score as a "home-away" string. MatchRowContent splits it at '-', and InfoCardContent has to decide whether a field is a score at all. I add one anchored pattern, digits, a hyphen, digits, next to the other patterns. Both places can then share it instead of each compiling its own. Anchoring matters: a time, a date range, or text like "TBD" or "3-1 (pen)" must not count as a score.

The game's buttons also need icons. I am adding watch, find, channel and replay icons in AppIcons that reuse the existing play, search, live and startOver icons. Tests should confirm that "2-1" matches, while "2-", "-1", " 2-1" and "2:1" do not.